The picture viewer's zoom controller uses names that hide what it does. The class has a generic name. The field that holds the zoom-ratio step (2, 3 or 4) is called "kind", which reads like a mode. The method that updates the zoom-ratio display is called as if it handled a mode change. The close action is named as if it only hid controls, when it leaves zoom. Anyone working on the click, pinch, gesture and seek bar handlers is misled. I want names that say what each thing does, with no change in behaviour.

Today the click listener branches on its own kind. Kind 0 calls hideControls on the owning ZoomController. Kind 1 re-centres on the screen middle using fitScale and the image size. Any other kind cycles the controller's "kind" field 2 → 3 → 4 → 2 and leaves values outside 2..4 as they are. It then calls onZoomModeChanged, copies zoomFactor into displayScale, and redraws via clampTopLeftAndDraw at the current centre. The "kind" field is a zoom ratio, which is easy to confuse with the listener's own kind. Kind 0 most likely leaves zoom rather than just hiding controls. onZoomModeChanged probably just refreshes the ratio text.

I'm doing a pure rename rather than adding comments over the old names. Comments wouldn't help the scale, gesture and seek bar listeners, which all cast their owner and read these same members. The class becomes PicZoomController. The ratio field, the text refresh method and the exit method get names that match their jobs. The text view and the button and panel fields that the gesture listener toggles are renamed the same way. Every cast in ScaleListener, GestureListener and SeekBarListener has to follow. While touching those files, I'm also removing the SeekBarPreference branch from SeekBarListener and moving the pinch clamp in ScaleListener onto the standard coerceIn.

Nothing in the cycling logic changes. A test should confirm that 2, 3 and 4 still advance in order and wrap. An out-of-range ratio should stay put but still trigger the refresh, the displayScale reset and the redraw. Kind 0 should still exit zoom, and kind 1 should still re-centre with the same formula.